Screen transitions in the UI widget handler are driven by bare integers (0, 1, 4, 7, 8, 9, 13) scattered across the widgets. Nobody can tell which screen a given number means without chasing it down, and a typo silently sends the player to the wrong screen. The state checks and transitions should read by screen name, play/game-over/input-selection among them, with no change in behavior.

In this widget, three places use magic numbers. The submit handler refuses a word once the handler is in state 4. The first-run path shows state 9 for input selection. The timer in update moves to state 4 when timeLeft reaches zero, guarded by !isState(4) so the switch happens only once, and it clears gameStarted so the countdown stops. Comments already have to explain what "state 4" and "state 9" mean, which shows the numbers don't speak for themselves. I want named constants on UiWidgetHandler, with GAME_OVER_STATE and INPUT_SELECTION_STATE here. Other widgets need PLAY_STATE, MAIN_STATE, CHALLENGES_STATE, STORE_STATE and SETTINGS_STATE. Each constant has to equal the old integer exactly, so this stays a pure rename.

I'm keeping the constants as ints rather than switching to an enum. An enum would mean changing the signatures of setState and isState and any switch inside the handler, and that's a larger refactor than this clarity fix needs. The same replacement has to happen in MainWidget, PreMatchWidget, NavigationBar, ContinueWidget, SettingsWidget and LevelComplete. The NavigationBar comment that mentions isState(0)/isState(1) should be reworded to use the names. For tests, I'd pin each constant's value to its old number and check that the timer expiry still sets game over exactly once.